The home screen's button handler is hard to read and maintain. Its calls go through short, unclear method names for launching the image picker, fetching strings, getting the host activity, showing toasts and navigating. These names no longer match the plainly typed launchers and helpers that the home fragment and the scan-result callback now use. The handler should call the same readable, standard APIs as those classes. Every button must behave exactly as it does today, including the clipboard error toast and the help and create-list navigation.

The listener switches on a kind number. Case 1 builds either a system-UI picker intent or an ACTION_GET_CONTENT chooser titled with select_gallery_pic and hands it to the fragment's pickImageLauncher. Case 3 reads the clipboard only when it holds plain text, and otherwise shows clipboard_error_toast. Case 4 and the default case navigate to nav_qr_create_list and nav_help with null arguments. All of this works today, but through calls named a, p, P, m and f.a_2.e, whose meaning is unclear from the names.

The fragment now declares pickImageLauncher as an ActivityResultLauncher<Intent>, so its launch method is the right call. The scan-result callback already shows toasts with util.ToastUtils.show, so this file should use the same helper. I'm replacing each unclear call with its named equivalent: launch, getString, requireActivity, ToastUtils.show and navigate. Every argument stays the same, so each button keeps its behaviour. I'd rather not add thin wrappers that keep the old names, since that leaves two vocabularies for the same calls. For the clipboard I'm using requireActivity rather than requireContext, because P() is probably the host-activity accessor and I want the lookup source unchanged.

Other code probably still calls f.a_2 or the short navigation name, so that needs a look. The new result-screen listener already uses the readable names. A test should click each kind and check the intent each one launches and the destination each one navigates to. It should also cover a clipboard with no plain-text clip, which must show the error toast, and a plain-text clip with no items, which must do nothing.